The document board fragment no longer builds against its collaborators. DocBoardControl, UserConfig, the fragment's base class and the file-path helper now expose explicit functions where this fragment still uses property syntax, and LocalCallback is now implemented without a constructor call. The fragment must compile and keep its marking, following, alone-marker and page behaviour as before. Separately, the per-member colour setup can crash on a negative term id: the comment says the default mapping is kept, but the check lets a negative index through to the list lookup. That case should fall back quietly.

The fragment reads DocBoardControl.isMarking, markModel, aloneMarker and wbDecs as properties. It also reads UserConfig.docLocalFollow, uses baseActivity as a property, calls getUriFilePath(activity, data.data) as a free function, and subclasses DocBoardControl.LocalCallback with a constructor call. Those collaborators now offer function forms: isMarking(), getMarkModel(), getAloneMarker()/setAloneMarker(...), getWbDecs(), getDocLocalFollow(), getBaseActivity(), an extension getUriFilePath on the activity, and LocalCallback as an interface. Every call site here has to follow. The work is mechanical, but there are many sites: updateMarkOpenBtn, updateMarkLayout, pageScrollEnable, setMarking, the scroll-enable block, locationMark, the DMB save paths, setCurrentPage, optionChanged and the attribute callback.

The alone-marker selection needs more than a rename. The SelectMemberDialog listener used to assign its argument straight to aloneMarker. Now I pass it.termId to setAloneMarker, so the stored value stays a term id. That matters because locationMark compares getAloneMarker() with data.eID.ownerID, and the attribute callback posts it as a Short on ALONE_MARKER_CHANGED. Clearing still passes null. I should check that the listener's argument really carries termId as a Short and that hasAloneMarker() treats null the same way it did before.

The colour index is a real bug, not a rename. getMyTermId() % randomColorList.size is negative when the id is negative and not a multiple of the list size. The comment above it claims the bound check then fails. But tempIndex < randomColorList.size is true for a negative value, so the lookup at randomColorList[tempIndex] would throw. Checking tempIndex in randomColorList.indices makes the code do what the comment says: a negative remainder skips the override and the default mapping stays. I prefer this to taking an absolute value or using floorMod. Those would give a negative-id member some colour, while the documented intent is to keep the default.

The when block that handles the alone-marker button gains an empty else branch. Probably the subject's type now makes the compiler require exhaustiveness, so I add a no-op branch rather than change which cases act. The file-picker path moves to the receiver form activity.getUriFilePath(data.data). It stays inside the existing try, so a failure is handled as before. PDF_CONVERT_FINISH still dismisses loading through a null-safe call on getBaseActivity().

Behaviour must not drift. Each negation and comparison outside the colour check carries over unchanged. Zoom is allowed only when not marking. The pager scrolls only when not marking and not catching a zoom. DMB viewers lose the arrows and vertical scroll when force-follow or local follow is on. A mark model of 1 with an alone marker limits location to that marker. I also have to look at the rest of the project for other callers of these members, since the same compile break probably reaches them too.

For tests, I want one that pins the colour setup with a negative term id: no exception, and the default mapping left intact. A non-negative id should still override its own slot. locationMark deserves cases for mark model 1 with an alone marker, as sharer and as non-sharer, mark model 0 as sharer, and the fallback, so the getter swap is shown not to change results. I also want a check that selecting a member stores that member's term id and that clearing stores null.